In the buddy beacon follower list, a follower without a profile image can break the avatar load, because the image id may be null. A missing image should behave as an empty load, so that the row still shows the fallback avatar instead of failing.

In the follower adapter, the avatar is loaded through OAGlide. The full image uses OAImage.builder(imageId), and a low-priority, circle-cropped thumbnail uses the same builder with maintainAspectWidth(previewSize) at SIZE_ORIGINAL. Both calls pass imageId straight to the builder. The id can be null for a user with no primary image, probably because the user model now exposes it as nullable, so the builder can't accept it as it stands. I wrap both builder calls in imageId?.let. A missing id then gives Glide a null model, and Glide treats that as a failed load and falls back to the error or placeholder drawable.

I could skip the Glide call when the id is null and set a default drawable by hand. But keeping the same chain matches how the new user picker adapter loads avatars, and it still lets Glide clear any stale image from a recycled holder. That matters in a RecyclerView. I still need to check that this request chain sets an error or placeholder drawable, so null ids don't leave the view blank. A test should bind a follower whose image id is null, confirm nothing throws, and check that the default avatar appears in the view.